The search screen's binding class can't be inflated on its own. Activities need to build the screen and take its root as content view, and the main, settings, fortune and article detail bindings are all gaining that ability. Search should match them so every screen is set up the same way.

SearchBinding today is only an abstract view holder. It takes the back button, the article list and the other views through its constructor and declares an abstract setViewModel for SearchViewModel. Nothing on it creates a binding from a layout, so a caller has to go through DataBindingUtil and name R.layout.activity_search itself. The other screen bindings are each getting a static inflate(LayoutInflater), so search is the odd one out.

I'll add the same method here. It inflates activity_search with a null parent and attachToParent false, because the result is meant to be the activity's content view and not attached to a container. It's annotated @NonNull like the others. That means importing LayoutInflater, DataBindingUtil and the app's R. The setter and the constructor stay as they are.

A test should check that inflate returns a non-null SearchBinding whose root has no parent.